Screen-scaled font sizes and dimensions come from a helper whose name, Y0.n_2, says nothing about what it does. Every caller is hard to read. Call sites across the composables should use a clearly named dimension utility that keeps the existing sizing unchanged.

In AnimatedTitleText the title's font size comes from Y0.n_2.c(14, composer, 6). That value is copied into the h6 typography style along with a weight override, and the color is passed separately. Readers can't tell that c produces a scaled sp value, and it isn't clear what the cryptic class is. The same helper appears in AnimatedAmountText, ActionButtonRow, LogoComposables and ReferralStatsCard. There, c is used for sp sizes and b for dp sizes. So the rename has to be consistent: c maps to DimensionUtils.scaledSp and b to DimensionUtils.scaledDp, in every file, including the import in LogoComposables.

I keep the argument order and the trailing 6 flag exactly as they are. The aim is naming, not behavior, so the computed sizes should match the old ones. Checking that calls a scaledSp wrapper in the dimens package matches the old c for the same arguments would settle that. I still need to look for any leftover uses of Y0.n_2 before that class can be dropped.